MultiRoleHolder does not build against the current layout of the other packages. SuccessCallback now lives in the channel package, the keyed pending-entry map is collection.PendingMap, and the reply wrapper used by the message-channel role is app.media.TagSetTask. The holder still refers to the old names. It needs to compile and keep working in each of its roles: decoding messages and replying, caching entries per model/resource class pair, and passing results on to a success callback. New tests for these roles must pass.

In MultiRoleHolder, the constructor's kind value chooses what primary and secondary hold. For kind 12, secondary becomes a keyed map, and cacheEntries synchronizes on that map and puts the list under a ClassPairKey made from the model and resource classes. In onMessage, the message is decoded with the codec from the channel.ResourceHolder in secondary and handed to the messaging.MessageHandler in primary, along with a reply wrapper of kind 21. If the handler throws a RuntimeException, the error is logged under "BasicMessageChannel#" plus the channel name and a null reply is sent. Several of the types these paths use now have new names or packages, so the file no longer resolves.

The fix is to update the references and leave the logic alone. The SuccessCallback import moves to channel. Every KeyedMap use becomes collection.PendingMap: the construction for kind 12, the cast, and the synchronized block in cacheEntries. These must change together, otherwise the cast throws at runtime against the object that was actually built. The reply wrapper in onMessage becomes app.media.TagSetTask, still of kind 21. Other files that construct or cast these types probably need the same renames, so I still need to search the project for leftover references.

The tests should check the following. A decoded message reaches the handler, and its reply comes back encoded. A handler that throws produces a null reply and the logged "Failed to handle message" under the channel tag. cacheEntries keeps separate entries for (String, String) and (String, Integer), readable back through PendingMap. The kind-20 adapter forwards success values, and sendSqliteError reaches the callback as "sqlite_error" with the message and details.